Font helpers are spread across several overlapping utility classes: FontUtil, FontUtils and FontSupport. Callers reach for whichever one happens to be nearby, and that has become hard to follow. We want one font helper class that every UI component uses for default, scaled and styled fonts. ComponentStyle's default, size-based and color-based factories should get their fonts from it. The tab indent should keep compiling now that the scaling helper returns a float.

Today ComponentStyle's createDefault, createWithSize and createWithColor call FontUtil.getDefaultFont and FontUtil.deriveFontScaled. Other parts of the codebase reach the same kind of behaviour through FontUtils and FontSupport. These calls are being consolidated onto FontManager, so I point all three factories at FontManager with the same arguments. The 3.5f threshold and line thickness, and the white color in the default and size factories, stay exactly as they are.

The indent in createWithFont is assigned directly from UiScaling.scaleFloat(18f) into an int. That only compiles if the method returns an int, and the name says it returns a float. So I wrap the call in Math.round to get the nearest whole pixel rather than truncating with a cast. If the return type changes alongside this, an 18 scaled by a fractional factor would otherwise round down.

Beyond this file, every remaining import and use of FontUtil, FontUtils and FontSupport probably needs to move to FontManager, so I still need to check that FontManager provides getDefaultFont, deriveFontScaled, scaleSize, getScaledFont and deriveStyledFont. A test should pin down that the factories return fonts matching FontManager's output, and that the indent equals the rounded scaled value.